The bank search screen still reaches its result list through the generic binding name `recyclerView`. Similar screens across the app, such as the narrative search and credit report sector screens, are moving their layout view IDs to descriptive, purpose-specific names. The bank list's view needs the same treatment. The bank screen has to keep compiling against its renamed layout and behave exactly as before: the list, the empty state and the search all work unchanged.

BankActivity gets its result list from the SearchListBinding, and it touches that view in three places. toggleListState shows or hides it opposite the `container` empty state. The `onResultCountChanged` callback hides it when the size is 0 or less, fills `titleText` with the "no bank with «query»" message, and shows it again otherwise. The setup code assigns the LinearLayoutManager and the adapter. In every case the view is named `recyclerView`, which says nothing about what it holds. The layout is being renamed so the ID describes its content, the way AddNarrativeSearchActivity now uses `rvBankList`. Once that happens, the generated binding property changes and these references stop compiling.

I will keep the fix to a plain rename, with every `binding.recyclerView` becoming `binding.rvBankList`. I considered a local alias or a helper that wraps the view, but that would just hide the inconsistency. `container`, `titleText` and `searchInput` keep their current names here, so I leave them alone. The logic stays as it is: the size-0 edge case, the guillemet-wrapped query read from `etSearch`, and the keyboard focus.

The layout XML behind SearchListBinding has to carry the new ID, and I still need to check every other user of that layout, because they break in the same way. A test only needs to confirm that the list appears with results, that the empty state and the quoted query appear when nothing matches, and that the adapter is attached when the screen opens.